The health consultant screen's listener and callback classes reach into the activity for the consultant lists, list view, loading view, load-finished handling and paging as if it had instance methods, but the activity only exposes these as static helpers. The screen should compile and work as written.

Today HealthConsultantActivity offers static accessors that take the activity as an argument: getConsultantList, which returns a raw List, plus helpers for loadedConsultants, setLoadedConsultants and nextPage. The listener and callback that drive this screen call these on the instance instead, as getConsultantList(), getListView(), finishLoading(), nextPage() and so on. Those calls don't resolve, so the screen fails to build. The raw List return also forces casts wherever a consultant item is read.

I'll type the static getConsultantList as List<Consultant.ItemsEntity>. Then I'll add thin instance methods that return the fields or delegate. setLoadedConsultants goes through the existing static setter so there is one place that assigns the field. finishLoading maps to onLoadFinished, and nextPage keeps the post-increment, so it returns the current page and then advances. I could rewrite every caller to use the static form instead, but MoreProductsActivity is being given the same pair of static and instance accessors, and matching it keeps the screens consistent. A test should check that nextPage() returns the old page value and advances page by one.